The payment screen posts its WeChat Pay and Jialian pay requests and status queries to server addresses typed out in full inside each background task. The same host and port are repeated in many places across the app. Moving the backend to another server, or pointing a build at a test server, means hunting down and editing every copy, and any copy that is missed silently keeps using the old server. Every payment request should use the app's one shared server configuration, so the address is defined in a single place.

Four async tasks in ScanPayActivity each build a full URL string for the payment pages. Two hit the Jialian page: one for the authcode payment and one for the follow-up query. Two hit the WeChat page: one for the payment and one for the order query. Each string repeats the same scheme, IP and port. The request parameters, such as code, phone, totalfee, out_trade_no, transaction_id and authcode, are unrelated to the address and should stay exactly as they are.

WebPostAndroidWorker already does the POSTing, so it is the natural home for the server address. I'll rely on per-page URL fields there, weburl_jialianpaypage and weburl_wxpaypage, and reference them directly. Other classes (QueryThread, WXPayActivity, PaymentThread, the report and form activities, PublicRequest, CustTypeActivity, LogoActivity) get the same treatment with their own page fields. LogoActivity builds its privacy page and sqlite download URLs from _webserver_address, because those paths are not .aspx pages. I'm not building the URL locally from a base plus a page name, the way WXPayActivity does with serverip, port and serveraddress. That would still scatter the page names, and those local variables become dead once the shared field is used.

One thing to watch is initialization order. If any of these constants is ever built at runtime rather than as a compile-time constant, it has to be set before the first payment task runs. The values must also resolve to the same paths as today. A test should confirm that a WeChat scan payment and a Jialian scan payment each post to the expected page with unchanged parameters. Grepping the project for the literal IP afterwards shows any remaining hard-coded copies.